Resetting a skin currently does nothing. SkinManager.resetPlayerSkin only prints a debug line and, on the client, sends a chat notice that the reset feature was removed and is being rebuilt. Players who change their skin have no way back to their original Minecraft skin through this path. The method should actually restore the player's original skin instead of showing a placeholder message.

Right now resetPlayerSkin in SkinManager returns early for a null player. Otherwise it logs "[DEV] Reset-Funktion wurde entfernt", and when the effective side is the client and the player's world is remote, it sends a green/yellow chat line. Nothing about the skin changes. The command path already calls SkinResetUtil.resetSkin(player), and that returns a success flag. So the reset logic belongs in that utility. I'll have SkinManager delegate to it rather than keep a second copy of the reset here. Once the chat notice is gone, the TextComponentString and TextFormatting imports are unused and can go.

The actual restoration lives elsewhere. SkinRenderer.resetPlayerSkin needs to drop the replaced texture, re-register the saved original texture from OriginalSkinManager at its location, and then forget the stored original. ClientEventHandler needs to catch "/skin reset" so the client resets its own skin while the server clears its entry. The null check disappears from this method, so SkinResetUtil probably needs to handle a null player itself; that still needs a look. A test should confirm that after a skin is applied, a reset puts the player's original texture back and clears the stored server-side skin entry.